The date picker callback that serves several screens reads activity fields under names that no longer match the activities. On the faculty workload screen, the field holding the logged-in user's session is named as if it were a view model factory, and the picked date is stored in a field called a session name. The test score screen's calendar, index and format fields are also named inconsistently. The callback should read these fields under names that say what they hold and that agree with the activities, so the project builds and behaves as it does now.

When a date is picked for the faculty workload screen, the listener reads `selectDateCalendar` three times to set year, month and day. It reads it a fourth time to format the date with `dateFormat`. Each read is guarded by a null check whose `Intrinsics.Q` message already spells the field as "selectDateCalender". The formatted string goes into `selectedSessionName` and is shown in `dateText`. If `dateText` ends up empty, the view model fields are reset and the method stops. Otherwise the error view is hidden. If `dateWiseViewModelFactory` and `selectedCollegeName` are both set, `fetchWorkload` is called with the college, `uaNo` and that string. The default branch does the same for the test score screen, with `yearDateCalendar`, `apiDateFormat`, `displayDateFormat` and `DEFAULT_INDEX`.

These names no longer match what the fields hold. The callback that fills `dateWiseViewModelFactory` stores a `UserSession` there, and its own comment says the name does not match the content. `selectedSessionName` holds a formatted date. The activities are taking names that say what each field holds, and the null-check messages already use the "Calender" spelling. So the listener has to follow with `selectDateCalender`, `selectedDate`, `userSession`, `collegeId`, `yearDateCalender`, `isoFormat`, `displayFormat` and `INITIAL_INDEX2`. Once the listener reads the same names, each field access and its failure message agree.

I could keep the old names through getters or aliases on the activities. That would leave two names for one piece of state and keep the misleading ones alive. The workload callback already writes `activity.userSession` directly, and the test score activity declares `selectedDate` and builds `storageFormat` from `isoFormat`. Renaming the accesses in place matches that approach. The control flow stays the same: the same null checks and throws, the same empty-text early return, the same guard before the fetch, and the same arguments in the same order. The local variables `collegeName` and `sessionName` keep their names, so I should check that `fetchWorkload`'s parameters really take a college id and a date in those positions.

I am also switching the `Intrinsics` import to `util.Intrinsics`, as other files in this group do. I need to confirm that this class offers `n`, `Q`, `checkNotNull` and `checkNotNullParameter` with the same behaviour, especially that `Q` throws for an uninitialized property. Otherwise every `throw null` after it becomes a bare NullPointerException with no message. I also need to check that `INITIAL_INDEX2` has the value `DEFAULT_INDEX` had, even though the local `testScoreIndex` appears unused in the branch. Every other reader of the renamed fields must change at the same time, or the build breaks. That includes the workload activity's own code, the workload callback, and the test score handler and click listener, which probably read `selectedDate` and the formats.

Edge cases stay as they are. If the activity is in a state where a calendar was never created, the matching check still throws. If the user session has not arrived yet, or no college has been picked, the date is still shown but no fetch happens. If `uaNo` is null once both are set, `checkNotNull` still throws. The listener still depends on `target` being the activity type that `dialogType` names, and a mismatch would still cause a ClassCastException.

A test should pick a date on the workload screen and check that the calendar holds the year, month and day. It should check that `selectedDate` equals the formatted string and that `dateText` shows it. `fetchWorkload` should be called with `collegeId`, `uaNo` and `selectedDate` only when `userSession` and `collegeId` are both non-null. For test scores, it should check that `selectedDate` is formatted with `isoFormat` and that the displayed text uses `displayFormat`.